When sharing with the length limit turned on but no maximum set (maxLength of zero), any non-empty text is rejected with the "too long" toast, so nothing can be shared. A zero maximum should mean no length cap, while the empty-text check stays in place.

In getInputText, the Weibo-style length check fires whenever limitEnabled is true and text.length() exceeds maxLength. If maxLength was never configured and is still 0, every non-empty string is longer than it. The user then gets the R.string.qb toast with a limit of 0 and a null return, even though no real limit was meant. I want to treat a non-positive maxLength as "no cap". Adding a maxLength > 0 guard to the existing condition does this. It is smaller than changing how limitEnabled is set, and that path probably needs a look anyway.

A negative maxLength also becomes no cap. The empty-text check and the null return before editText exists do not change. I am updating the doc comment to say "nonzero maxLength". Tests should pin down four cases: limitEnabled with maxLength 0 returns the text; a positive limit still rejects longer text with a toast; text exactly at the limit passes; and empty text still returns null.